Server endpoint validation rejects every plain http URI, so a developer running a server on their own machine cannot point the client at it without setting up TLS. Plain http should be accepted for a local host only, while https stays required everywhere else.

Today the validation method in ServerEndpoint requires a host, no user info, query or fragment, and a path that is empty or "/". On top of that it requires the scheme to be exactly https, compared case-insensitively. That last condition is what blocks local development over http. A private helper, isLocalHost(host), already exists just below the method, so the natural fix is to widen only the scheme check. The condition becomes https, or http when isLocalHost accepts the host. All other structural checks stay as they are. I also need to update the comment above the return statement.

The host is already non-null from the earlier condition, so passing it to isLocalHost is fine. I still need to check how that helper handles bracketed IPv6 literals and case in "localhost". Tests should cover several cases. http with a local host passes and http with a remote host fails. https is unaffected. Mixed-case schemes behave the same as before. A local http URI with a query or a non-root path is still rejected.